The artist list activity and several related screens unbind from the player service only while the connection is live. If the service disconnects first, or never connects, the binding is never released on destroy. Each screen should release its binding exactly once, whenever it bound.

Right now onCreate calls bindService and ignores the result. onDestroy then calls unbindService only when playerInterface is non-null. The old comment says unbinding is skipped while playerInterface is null. That condition tracks whether a connection is live, not whether a binding exists, and those are different things. A bind that succeeded but has not connected yet, or a connection that was dropped so playerInterface was cleared, leaves the ServiceConnection registered after the activity is gone. That leaks the connection.

I'll keep a serviceBound flag set from bindService's return value, check it in onDestroy, and reset it after unbinding. Keying on playerInterface can't work, because it is null in exactly the cases that matter. The same pattern appears in SearchList, AlbumList, PlayList and SongList, so each needs the same edit. A test should pin down that unbindService runs when destroyed before connecting or after a disconnect, runs once, and does not run when bindService returned false.